The menu's navigation click listener is typed against an unclear class, g0_2, and calls single-letter methods f, c and d on it. Nobody reading it can tell what happens when play, records or settings is tapped. The listener should use the standard AndroidX fragment transaction API, so it reads plainly: each button swaps its screen into R.id.fragmentContainerView and records a back-stack entry. The back handling elsewhere can then return to the menu.

Today FragmentNavClickListener holds a g0_2 and, for each kind (0 for GameFragment, 1 for RecordsFragment, anything else for SettingsFragment), calls f with the container id and a new fragment, then c(null), then d(). From the arguments this is probably a replace into R.id.fragmentContainerView, an addToBackStack with no name, and a commit. But the type and method names say none of that. I'll change the import and the field and constructor types to androidx.fragment.app.FragmentTransaction, and call replace, addToBackStack(null) and commit. The branch structure and the order of the three calls stay as they are. I'm leaving the field named fragmentManager to keep the change small, though it really holds a transaction.

Callers have to match. MenuFragment passes getParentFragmentManager().beginTransaction() per button, since a transaction can be committed only once. The back paths in RecordsFragment, SettingsFragment and GameFragment's back callback move to popBackStack(), which unwinds the entry added here. A test should tap each of the three buttons on a fresh menu and check two things: the container then holds the matching fragment, and the back stack grew by one. Popping should bring the menu back with new listeners. Any other users of g0_2 still need a look.